When the screen that hides selected audio files is recreated while it is running, for example on rotation, the hide work can be started again by the new instance while the old one keeps going. The selected files should be hidden exactly once, and the dialog should still report the single file as completed.

Activity_Hide_Selected_Audio is a CoroutineScope tied to the activity's job. It launches on Main and switches to IO for doInBackground, and a cancel() already stops that job. Nothing calls it when the activity is destroyed, though. On recreate, the destroyed instance's coroutine keeps running and the new instance starts its own, so two loops work on the same selection. My fix is to override onDestroy, call super, then cancel(). Cancelling alone does not stop blocking IO that is already in progress, so the per-bucket loop also has to check isActive at the top of each pass and return if it is false. That is cheaper and more local than moving the work into a ViewModel or a retained component, and it fits the scope structure the class already has.

The test builds the hide activity from the gallery's started intent, calls setup() and then recreate(). It checks that the result text reads "Completed 1 out of 1". It then waits for the delayed dialog and checks that it says the same. Finally it checks that the hide directory holds exactly one file whose content is "song a", with no duplicates.